The quotes list screen no longer builds against the rest of the app. It still depends on its own dedicated quotes-list layout binding, while the other list screens, such as the follow list, have moved to a shared shimmer list layout. It also calls short, meaningless method names on the shimmer, the RecyclerView and the layout manager. It reads an outdated shared bookshelf field and uses an outdated way to get the current user. The screen should compile and behave as before: shimmer while loading, the Spanish empty message, paging on scroll, and own-versus-other wording.

Right now QuotesListFragment inflates FragmentQuotesListBinding and refers to quotesRecyclerView and notDataTV. It starts and stops the shimmer with c() and d(), registers its scroll listener with n(...), and checks layoutManager.f() against counter. Those one-letter calls are unclear and don't describe anything. The follow list fragment has already moved to the shared ShimmerListBinding3, where the list is listView and the message view is headerText. This screen has the same structure, a shimmer, a list and a text line, so I'll use that shared binding here too rather than keep a layout of its own.

The cause is drift. Neighbouring code now resolves the shared bookshelf through IndexActivity.bookshelfRepository, and the old libroDeCitasBookshelfViewModel name is what this fragment still uses. The current user comes from FirestoreRefs.getCurrentUserId(), as in FollowListFragment, not from a bare currentUserId(). The isOnline helper is called as a function. I still need to confirm that FirestoreRefs is imported in this file, because the follow fragment had to add that import.

For the shimmer I'll use startShimmer() and stopShimmer(), and for the list I'll use addOnScrollListener and layoutManager.itemCount. These are the names the shimmer layout, RecyclerView and LinearLayoutManager actually expose. itemCount is what the paging check needs: keep loading while the adapter holds fewer rows than counter.

QuotesAdapter's constructor now takes named arguments quotes, isOwnProfile, alsoAddedCount, ownerId and coroutineScope. I'll rename the call to match and keep the trailing lambda that writes back to counter. One mapping needs a careful look against the adapter before I finish: lastQuoteId would go into ownerId. That name suggests a user id, not a quote id, so I want to confirm what the adapter does with it rather than assume the old meaning carries over.

Several behaviours need to stay intact. A counter of zero must go straight to showEmptyState without any network request. That path hides listView, shows headerText, and writes "Aún no has agregado citas." or "Aún no ha agregado citas." depending on whether userId equals the current user. It then stops and hides the shimmer. readArguments must still run before anything reads the lateinit fields. The offline branch must return before the loading flag is set, so that a later scroll can retry. The scroll condition stays the same: the list cannot scroll down further, hasMore is true, and itemCount is below counter. The loads still launch in the view lifecycle scope, so a destroyed view cancels them. Since ShimmerListBinding3 is shared, I should check that its headerText starts hidden and that it really holds a RecyclerView under listView. Otherwise the empty-state toggling would show the wrong thing.

A test should pin these down. With a zero counter, the fragment shows the header text with the "has" wording for the owner and "ha" for someone else, hides the list, and leaves the shimmer stopped and hidden. With a non-zero counter, the shimmer runs until the first page arrives. Scrolling to the bottom requests another page only while itemCount is under counter and hasMore is true. Going offline shows the no-network dialog and a later scroll retries.